The UI tests for the pivot point and Fibonacci calculators check their results too loosely. The pivot test checks only five of the seven levels (Support 2 and Resistance 3 are never checked) and never checks their order on screen. The Fibonacci checks match text fragments that could also match a longer, wrong value that begins with the same digits. The tests should pin down the full, ordered pivot output and exact Fibonacci lines, so that a wrong level, a missing level or a misordered level fails the build.

Right now `standardPivotLevels` types H 1.1050, L 1.0950 and C 1.1000, then makes five separate `awaitScreen` calls for Pivot Point, Resistance 1, Resistance 2, Support 1 and Support 3. Support 2 and Resistance 3 go untested, and separate substring waits say nothing about layout. There is a further weak spot: "Pivot Point: 1.1" would still pass if the screen showed 1.15 or 1.105. The Fibonacci test has the same kind of weakness, since "61.8%: 1.1382" would match a longer number that starts with those digits.

I am replacing the pivot checks with a single `awaitScreen` on the whole block, from Resistance 3 down to Support 3, with each line ending in a newline. This checks every value, the top-to-bottom order, and that each number ends where expected. I work out the two missing values from the standard formulas. PP is 1.1, so S2 = PP − (H − L) = 1.09 and R3 = H + 2(PP − L) = 1.115. I am also widening the doc comment to spell out each formula except S2's, so the expected numbers can be checked by reading. The order I expect (R3 first, S3 last) is my reading of how the screen lays the levels out. I need to confirm it against the pivot screen's rendering before relying on it.

For Fibonacci I just add a trailing "\n" to each expected line, in both the uptrend and downtrend cases. That closes the prefix-match gap without tying the test to the full list of levels. The earlier "Pip Value: $8\n" check already uses this style. No production code needs to change.